The assessment sync service currently registers itself and looks up IssueService and HttpPortService through unclear short-named types (va.a_2 and za.a_2). Like the other sync services, it should use the project's standard ARouter route registration and service lookup, so it stays readable and resolves reliably.

SyncAssessmentService is annotated with va.a_2(path = "/assessment/sync"). Its inner Process class resolves issueService and httpPortService through za.a_2.c().f(...). It is unclear what those types are. They look like a routing annotation and a provider lookup, but nothing about them says so. The other sync services, such as the node issue, collaboration, building, owner upload and house ones, are moving to ARouter's Route annotation and ARouter.getInstance().navigation(Class) at the same time. I'll do the same here so every module registers and resolves services the same way.

The route string "/assessment/sync" must stay exactly as it is, because callers probably navigate to it by path. The field initializers keep their timing: they still run when Process is built. Unlike some sibling files, this one already imports sync.SyncServiceArgs and sync.SyncTask, so the only import change is adding the two ARouter imports. A test should check that the "/assessment/sync" route resolves to this service and that both navigation lookups return non-null implementations.